The text rendering code sets text direction and text alignment on TextViews with bare integers (1 and 5). Someone reading the code cannot tell what those numbers mean without looking them up, and an explanatory comment has to carry that meaning. I want these values written in a self-describing form. Runtime behaviour must stay exactly the same. The goal is readability and less chance of a silent mistake when someone edits the values later.

There are two places that set these values: the style-applying routine in TextRenderUtils and the later block that applies the font and alignment inline. Both assign textDirection = 1 and textAlignment = 5. A comment explains that 1 is View.TEXT_DIRECTION_FIRST_STRONG and 5 is TEXT_ALIGNMENT_VIEW_START. So the fix is to use those framework constants directly and import android.view.View. I could add local named constants instead, but the framework already has the exact names and the comment already names them, so a second alias would just be noise. Values and call order don't change: the justified path on API 26+ still returns or branches before alignment is set, and TextViewApi26Impl calls stay where they are.

The comment that maps 1 and 5 to names becomes partly redundant. It could be trimmed, though leaving it is harmless. The table builder elsewhere gets the same treatment for gravity and layout-param magic numbers. The remaining files probably still need a look for other raw View integers. Because the constants compile to the same ints, no behavioural test is strictly needed. A test could still check that a rendered TextView reports TEXT_DIRECTION_FIRST_STRONG and TEXT_ALIGNMENT_VIEW_START for non-justified text.